The date-formatting helper currently sits in a top-level `dateformat` package and is called as a free function. It should live under the app's package and be callable directly on the date value, with callers such as the promo holder updated. The Russian output must stay the same.

Right now `MasterApiPromoHolder.performBind` builds the body text by passing `data.enabledTo`, the pattern "d MMMM yyyy" and a fixed Russian locale to the free function `formatDate`, imported from `dateformat`. The helper is moving to `app.dateformat` and becoming an extension called on the date itself. Once that happens, this call site no longer resolves: both the import and the call form have to change. I keep the same pattern and the same `Locale("ru", "RU")`. The existing comment explains that locale: the month name has to match the Russian "Действует до" prefix whatever the device language is.

The new receiver form reads `data.enabledTo.formatDate(...)`. If `enabledTo` is nullable, I'd need a safe call, so I should check its type. Other callers of the old function probably need the same update, and the project should be searched for them. A test should confirm that a fixed date renders with a Russian genitive month name even when the default locale is English.